The memory game's image-picking code keeps its image IDs in an untyped list and has to cast every value it reads back to int. This triggers raw-type and unchecked warnings and hides type mistakes until runtime. The list handling should be type-checked, and game behaviour must stay the same.

Right now `arrayList` behaves like a raw list. Each `arrayList.get(x)` returns Object, so filling `chosed_image[0]` through `chosed_image[3]` needs an explicit `(int)` cast. After each pick, the entry at index `x` is removed, so the four chosen images are distinct. The cast works, but the compiler cannot check what goes into the list. I want the list declared with Integer as its element type. Then `get` returns Integer and auto-unboxes into the int slots, and the casts become noise. The declaration and whatever fills the list need to change with this. Other raw uses in the file probably need a look too.

Behaviour should not move. A null element would fail on unboxing either way, just as it does under the cast today. The `Random(arrayList.size())` index logic and the removals stay as they are. A test should confirm that four different image IDs end up in `chosed_image` and that the list shrinks by four.